The gender-change screen's submit listener reaches straight into the activity's and the view model's internals. It reads and writes raw gender fields whose names are easy to confuse: "selected" versus "current" really mean the current choice versus the gender the screen opened with. It also assembles the background request itself through an unclearly named scope helper and a bare coroutine object. I want the listener to go through the activity's and view model's own operations so it is readable and follows later changes to them. Behaviour, including messages and when a request is sent, must stay exactly as it is.

Today, in mode 0 the listener writes `selectedGender = 1` on the activity and calls `updateGenderViews()`. Any other mode reads `selectedGender` and compares it with `currentGender`. If the choice is nonzero and differs from that field, it checks `UserSession.isLoggedIn()` and then the openid from `getOpenid()`. A valid openid leads it to launch a `ChangeGenderCoroutine` itself through `CoroutineLauncher.launch(z_2.f(viewModel), viewModel.dispatcher, 0, …, 2)`. The listener therefore knows the view model's scope, its dispatcher, the coroutine class and some magic flag arguments. That is logic belonging to the view model, and it is spread into a click handler.

I'll have the activity expose the gender state through accessors: the current choice, with a setter and getter, and the gender the screen started with. The field pair gets clearer names there, and `updateCheckIcons()` refreshes the views. The request becomes a single view-model call taking the openid and gender, so the scope and dispatcher stay inside the view model. I prefer this to just tidying the launch call. Keeping the launch in the listener would still leave every caller depending on the coroutine plumbing. `getOpenid` becomes `getOpenId` to match the session's accessor.

The conditions must read exactly as before. A zero choice means nothing is picked. A nonzero choice equal to the initial gender sends nothing. A logged-out user sees the login toast, and a null or empty openid stops the request. The call stays fire-and-forget, with no waiting and no closing afterwards. The finish listener, which sets gender 2, writes the same field and must move to the setter too. Tests should check that mode 0 sets 1 and refreshes the icons, and that an unchanged or zero choice triggers no request. They should also cover the not-logged-in and empty-openid paths, and confirm a valid submit calls the view model once with the openid and chosen gender.